Submitting a vacation change on the mobile page goes through even when the employee's annual-leave quota is used up. Submit should refuse with a tip naming the leave type, the days available and the days requested, leaving the bill unsubmitted. That keeps mobile consistent with the other entry points.

Today the mobile change test opens the edit page, submits, unsubmits and checks the left panel. Nothing checks what happens when the quota detail has nothing left, so a change asking for 3 days can be submitted against a balance of 0. Two of the other tests in this set are being extended with the same quota check. The apply-page mobile test and the self-service list submit both are. So the quota check probably sits in a shared submit path that every page reaches, and the tests should not each fake it on their own.

In the mobile change test, before the existing submit, I load the first wtp_quotadetail row and set usedvalue equal to ownvalue. I then submit and assert the tip "“年假”额度不足：可用0天，本次申请3天。". After that I reset usedvalue to 0, so the normal submit, unsubmit and left-panel checks still run as they do today.